On a phone with no fingerprint sensor, the fingerprint login option on the security screen in SecurityFingerprintActivity can crash. The system may return no fingerprint service at all, and the app doesn't account for that. Users on such devices should see the normal toast "您的手机不支持指纹功能" instead, with fingerprint login left off. A regression test should cover this case.

Before turning on fingerprint login, SecurityFingerprintActivity gets KeyguardManager and FingerprintManager from getSystemService and checks isHardwareDetected() on the fingerprint manager. A device that lacks the feature may return null for FingerprintManager, so that call would throw a NullPointerException before the "not supported" toast can be shown. The fix is to treat a null manager the same way as missing hardware: same toast, same false return. Reusing the existing branch keeps the message and the flow identical for both kinds of unsupported device, so I don't need a separate path. KeyguardManager is only used after the fingerprint check passes. I leave it as it is, but it probably deserves a look for the same null risk.

For the test in SecurityTest, I set up a device without a sensor. I turn off PackageManager.FEATURE_FINGERPRINT on the shadow package manager and mark Context.FINGERPRINT_SERVICE unavailable with ShadowServiceManager so getSystemService really returns null. Then I build the activity and tap R.id.security_pw_det_loginby. The test checks that tap returns null and that the latest toast is the unsupported message. This pins down both the missing crash and the user-facing text.